The settings screen code is hard to read because many names say nothing: builders, switches, a seek bar and a directory variable have cryptic or misleading names. Several listener callbacks have meaningless names such as single letters or a stray "2" suffix, and some parameters are called arg0. The color picker's cancel callback in particular reads as if it were a second variant of something. I want these names to say what they mean, with the color picker callback called plainly, so the settings code and its tests are easier to follow. Behaviour must not change.

Right now TimeSettings works, but its names get in the way. The preference-clearing routine holds the shared_prefs directory in sharedPreferenceFile, a name that suggests one file. The privacy dialog builder is adb1. The 12/24-hour and auto-brightness switches are p1224 and pauto, the text size seek bar is seektextSize with odd casing, and the tick listener and ad listener take parameters named arg0. None of this affects what the code does; it only slows down anyone reading it.

The larger problem is the callback names. The color picker listener's cancel method is onCancel2, and nothing says what the 2 means. In the interstitial ad listener, five overrides are named j, k, l, f and g, so a reader can't tell which ad event each handles. All of them do nothing today, so the odd names hide no logic, but they do hide intent.

I'll make this a rename-only change and leave all behaviour alone. Locals get names that match their views or roles: sharedPreferencesDir, builder, switch1224, switchAuto, seekTextSize. The parameters become time and errorCode. The ad overrides become onAdClosed, onAdLeftApplication, onAdOpened, onAdLoaded and onAdClicked. Because each one carries @Override, the compiler will reject any name the ad SDK's AdListener doesn't declare, so the build checks that part. I'll still read the SDK's listener to confirm each empty body lands on the event I mean. Since every body is empty, a wrong mapping wouldn't change behaviour, but the names should be accurate. I could have added comments beside the cryptic names instead, but comments drift, and the names are what readers and tools see.

The onCancel2 rename isn't local. ColorPickerListener declares it, and ColorPickerDialog calls it from its cancel path. That is the branch reached by the back key, an outside touch or the Cancel button, and it also sets MainActivity.enabled back to true. So the interface method, that call site and every implementer have to change together. TimeSettings and TimeSettingsTest implement it. I still need to search the project for any other implementation, because one left as onCancel2 would fail to compile with or without @Override, since it would leave onCancel unimplemented. While I'm in ColorPickerDialog I'll rename its constructor parameter lys to listener and the onTouch arg0 parameters to v, which is purely local.

Some edge cases stay as they are, and I won't touch them here. In the clearing routine, if the shared_prefs directory is missing, list() returns null, and the for-each loop over fileNames throws. The outer catch swallows the exception, so nothing is cleared. The existing comment says this, and renaming the directory variable doesn't change it. The anonymous switch listener still refers to switchAuto from inside its body, so the local must stay final. The alert.getButton call on the privacy dialog keeps its current, unused result.

For tests, TimeSettingsTest already counts calls through a ColorPickerListener. It needs to override onCancel, and it should still show that cancelling the picker reaches onCancel exactly once and doesn't reach onColorSelected. This rename is how a dispatch regression would most likely sneak in, so that test is the one that matters. Beyond that, the build compiling and the existing settings tests still passing is the main evidence that nothing changed behaviour.